The Boost test helper looks up a suite's canonical namespace name through the generic run-configuration producer. That is the wrong layer for test-navigation code to depend on. The test lookup should take this utility from the testing package, alongside the other test-framework helpers. Suite detection should behave exactly as it does now.

In CidrBoostTestUtil, when a suite's name equals the name of the enclosing namespace on the stack, I take that namespace's canonical name as the suite key. Today I get it from CidrContextRunConfigurationProducer.getCanonicalNameFromSymbol. So code that only collects suites while walking the PSI pulls in the run-configuration producer, and that ties the Boost test lookup to the execution layer. The testing package is being split up. Location and language-support types now live in com.jetbrains.cidr.execution.testing, and the template-parameter helper is reached through CidrTestBaseUtil. The natural home for this call is CidrTestUtil in the same package.

The change is to swap the import and call CidrTestUtil.getCanonicalNameFromSymbol(nsSymbol, context) with the same arguments. I still need to check that CidrTestUtil exposes this method with the same null-returning contract, because the suiteQName null check stays and a null still means the suite is not pushed. The namespace-matching condition is unchanged. A test should cover a suite named after its enclosing namespace that resolves to that namespace's qualified name, and a namespace whose name does not match, which must not become a suite key.